When a user picks a file in the reduce-document-AIGC screen whose extension isn't one of the readable kinds, the displayed file name updates but the text from the previously chosen file is kept. The stale text should be dropped so the screen doesn't work on the wrong document.

When a file is chosen, the fragment sets mUpdateTv to the new file name and then switches on the extension from FileUtil.getExtensionName. The "doc" case reads through WordUtil.readWordDoc, and another case reads plain text through FileUtil.readTxt. The default branch does nothing, so mText keeps whatever the last readable file produced. That leaves the label and the underlying text out of sync. The existing comment even describes this behaviour. I'll set mText to an empty string in the default branch and reword the comment so it says other extensions clear the text.

Clearing it is simpler than skipping the name update, and it matches what the user sees. Code that later uses mText probably treats empty as "no content", but I still need to confirm that. A test should pick a doc file, then a file with an unsupported extension, and check that mText is empty while the name shows the second file.